Today the "open the store page" step lives as a private continuation tied to the barcode scanner's state handler, so the update flow cannot reuse it. The update side needs that same action: open the app's fixed store listing, wired through the update effect handler.

Right now OpenStoreLinkContinuation is a private class. It holds a BarcodeScannerStateHandler and defines a suspend CoroutineScope.invoke extension. That extension parses a fixed Play Store URI and passes it to owner.linkProvider.openAppStoreLink. The comment states the link is fixed and not derived from the running app, and that does not change. Because the class is private and only exposes an extension-style invoke, nothing in the update code can hold it as a plain callback. I am making it internal and having it implement suspend (CoroutineScope) -> Unit. The override invoke(scope) just delegates to scope.invoke(), so the existing body stays the single implementation. The owner becomes UpdateEffectHandler, and the URI now goes through its supportRequestUtils.open.

I still need to check that UpdateEffectHandler exposes supportRequestUtils with an open(Uri) visible from this package. I also need to check that nothing in the scanner code still constructs this class. A test should pin down that invoking the continuation with a scope calls open exactly once with the fixed store URI.